The generated view-binding classes for the quick picks screen, and several other screens, look up child views through a helper name that the ViewBindings utility we build against does not offer under that name. Some classes even use a different, unclear short name for the same lookup. The project should compile again, and every binding class should use the same supported lookup so that binding behaves the same everywhere. Each binding must still fail on the first missing required id and report that id, exactly as it does today.

In QuickPicksViewBinding's bind method, each required child is found through ViewBindings.findChildView(rootView, id) inside the labeled missingId block. The method sets id first, casts the result to the field's declared type (TextView, Group, CardStackView, ImageButton, ProgressBar, ScrollView), and breaks out of the block on null. That way the id of the first missing view is what gets reported. The ConstraintLayout Group helpers are required like any other child. sellerContactedTextBottomLine has no cast, so any View with that id is accepted.

The trouble is the helper name. The lookup we depend on is probably exposed as findChildViewById, so findChildView doesn't resolve and these classes won't compile. The other binding classes have the same problem. QuickPicksCardBinding and FragmentMultiMakeModelBinding call findChildView. FragmentSearchFiltersV2Binding calls a method named only k, and it's unclear what that refers to. I want all of them on one supported name rather than three spellings of the same call.

I could add a local findChildView alias in a ViewBindings of our own and leave these files as they are. That would keep an extra helper around just to serve a name nobody else uses, and it does nothing for the k calls. Pointing every call at findChildViewById is a one-token change per line and matches what the library provides. I'll leave the explicit casts alone. FragmentMultiMakeModelBinding already assigns the result without a cast, which suggests the lookup is generic over the View subtype. That makes the casts here redundant but harmless, and removing them would only add noise to a rename.

The behavior must not shift. The order of the checks, the id assigned before each lookup, the null checks and the break out of missingId all stay as they are, so the first missing id is still the one reported. A type mismatch still fails at the cast, for example a layout that declares something other than CardStackView, or a subclass of it, for quick_picks_card_stack. The uncast bottom line view stays permissive. One thing still needs a look: whether findChildViewById searches the same scope as the old call, meaning direct children versus the whole subtree under rootView. Groups and nested views like those inside scroll_container depend on that. In FragmentSearchFiltersV2Binding, only the root of guided_search_banner is null-checked before GuidedSearchBannerBinding.bind runs, and that should stay that way.

Beyond this file, I'll apply the same rename in QuickPicksCardBinding, FragmentMultiMakeModelBinding and FragmentSearchFiltersV2Binding. Then I'll search the whole project for any remaining findChildView( or ViewBindings.k( calls, since other binding classes probably share the problem. The build config also needs a check that the viewbinding dependency version actually provides the new name.

For tests, I'd inflate the quick picks layout, call bind, and assert that every field is non-null and has the expected type, including the three Groups and the CardStackView. A second test would use a layout missing one id, such as foundMoreTitle, and confirm that the failure reports that id and not a later one, which pins the check order. Repeating this for the card and filter bindings would catch any call site the search misses, and a clean compile covers the rest.